When the retry helper in RetryUtils is interrupted while pausing between attempts, it returns normally. Callers then believe the action succeeded, and the interrupt is lost. An interrupted retry should surface as a failure carrying the original error, and the thread should remain marked as interrupted.

Right now both pause branches catch InterruptedException and simply return: the short 10ms sleep and the 1000ms sleep used while attempt is below 2. The comment on the first branch even says the action's failure is not rethrown. Two problems follow. The caller sees a normal return, indistinguishable from success, though the action never completed. And catching InterruptedException clears the thread's interrupt flag, so code further up the stack never learns a shutdown or cancel was requested. The final branch logs an error, and I'd expect it to throw RetryException; I still need to confirm that.

I'll handle both catch blocks the same way. Each one calls Thread.currentThread().interrupt() and then throws RetryException("Permanently failed to complete action", e), passing the action's exception e as the cause rather than ie. That gives callers the real failure and keeps the exception type matching the exhausted-retries path. The 1000ms branch keeps its existing warn log. The first branch's comment needs updating to say the failure is now rethrown. A test should interrupt the thread during a pause in each branch and assert three things: RetryException is thrown, its cause is the action's exception, and Thread.interrupted() returns true afterward.